The home-screen device list goes wrong when it is rebuilt. Repeated refreshes with collecting on seem to pile extra "常用设备" groups into the loaded device data. A group with no floor set crashes the floor filter. The list should rebuild cleanly every time and tolerate groups without a floor.

initAllDevice takes allDeviceEntity.getData() directly as mFloorEntityData. When CommonConstant.isShowCollect is set, it places a "常用设备" group at index 0 of that list. That probably writes into the entity's own list, so each later call finds the earlier collect group still there and adds another, duplicating devices. The simplest fix is to work on a fresh ArrayList copy. The groups themselves are shared, not cloned, so I still need to check that nothing later mutates them. Holding a copy also means later code that expects the raw entity list is left alone.

The floor filter calls getAddressType().getFloor().equals(...), which throws when a group has no floor. I'll make the stored preference value, read with a "" default, the receiver instead. A null floor then simply doesn't match. A null getAddressType() would still throw, and that needs a look.

Tests should cover two cases. Calling initAllDevice twice must leave allDeviceEntity.getData() unchanged. A group with a null floor must be skipped without an exception.